Two tests in DownloadJobsTest each check that a screen stops its free-space timer once it goes away: one for the download activity after it is destroyed, and one for a fragment after the user switches tabs. Each test repeats the same reflection code to read the private timer and confirm it refuses new tasks. The duplication makes the tests noisy, and a change to how the check works has to be made in two places. I want the check written once and shared, with test behaviour unchanged.

In the activity test I reach into ActivityDownload's declared field "timer" with reflection, make it accessible and pull the Timer out before pausing, stopping and destroying the controller. Then I assert that scheduling an empty TimerTask with zero delay throws IllegalStateException, since a cancelled java.util.Timer rejects new work. The tab test does the same against the current fragment, looking the field up through f.getClass() instead of a fixed class. The two blocks differ only in how they find the owning class, so I can fold them into one private static helper. It takes the owning object, resolves "timer" on owner.getClass(), reads it and makes the assertion. For the activity, owner.getClass() should be ActivityDownload itself, because the controller probably builds that exact class. I'll still confirm the field is declared directly on it and not on a superclass, since getDeclaredField does not search parents.

There is one ordering point. The activity test reads the field before destroy; I only grab the ActivityDownload from c.get() before tearing down, and the field itself is read afterwards. The helper is only called afterwards. The Timer object is the same either way, so reading the field later is fine as long as I still hold a reference to the instance. The helper declares throws Exception so that reflection failures still fail the test loudly. The tests should go on pinning down exactly one thing: after teardown or a tab switch, the screen's timer no longer accepts tasks.